CustomRecordDialog copies its constructor's context argument into a separate private field, then assigns it in an init block. That is boilerplate compared with Kotlin's usual primary-constructor property. We want the class simplified to the idiomatic form with no change in behaviour, as part of a wider cleanup of the record dialogs.

Right now CustomRecordDialog takes context as a plain constructor parameter and passes it to BaseRecordDialog. It also declares a separate private val context and assigns it in an init block. That is three pieces of code for what Kotlin expresses by marking the parameter private val. showDialog and the rest of the class read this.context, for example in AlertDialog.Builder(context), so the name and type have to stay the same. Moving the declaration into the constructor keeps every reference resolving to the same value.

One thing needs a look. If BaseRecordDialog exposes its own accessible context member, a private val of the same name in the subclass could clash or shadow it. The existing field has the same name and visibility, though, so it probably compiles unchanged. Nothing observable changes, so no new test is needed. Existing dialog tests, if any, should still pass. The neighbouring dialogs get similar small tidy-ups.